The conversation list has no UI test covering guests who come in through a cap's share link. We need a test showing that such a guest shows up under the Guests section and that Ada can end their access from the guest's row. This matters because revoking a share-link guest is a destructive, user-facing flow, and nothing currently catches it if it regresses.

The tests in ConversationListTest already drive the list through helpers such as toList, tap and waitFor, and set up data with stubs. A stub can make a cap for Ada (madeCap returns a capId), and guestOpensShare lets a named guest open it and returns an introduction id. For the guest to be one whose access can be ended, I probably need it to be active. I get that by rewriting the first entry of ada.list("capGuests") with status "open". The stub likely doesn't produce that state on its own, but I still need to confirm this.

The flow is: go to the list, expand "Guests · 1", then wait for the row described as "Sam, guest of Book 30 minutes". That description may match more than one node, so I filter with hasClickAction and take the first match. The menu probably opens on long press, and a plain tap wouldn't trigger it. So I invoke SemanticsActions.OnLongClick through performSemanticsAction, which needs a new import. Then I pick "End access…" and confirm with "End access". The test should pin down the outcome, not the UI: waitUntil with a 10-second limit until no capGuests entry still has that introductionId.